Deleting a registered credit card on the My Settings screen reports success and clears the stored card even when the server cannot be reached. Only a confirmed server success should remove the card. Otherwise the user should see "삭제가 실패 하였습니다." and the card should stay stored.

In the card-deletion task in MySetFragment, doInBackground starts its Message with msg.what = 0, which is the success path. It moves to 2 only after the call completes and resCode is not "00". If the connection fails, or an exception is caught before the result codes are read, what stays 0. The handler then treats that as a successful delete and clears the local card. I am inverting the default: start at 2, and set 0 only inside the branch where resCode equals "00". That makes every path other than an explicit server success a failure. Catching each failure site separately would be easier to get wrong.

In those failure paths msg.obj is not set. I probably need to check that the handler shows the generic failure text when obj is null. The existing MySettingsTest delete case already covers the success path. I will add a case that stores a card and sets "smdb.down" to "socketConnect" before confirming the delete. It should assert that "삭제가 실패 하였습니다." appears and that the _CARD_ENC pref is still non-empty.